The offline score-posting test only checks for "nothing posted" while the network is still down. That does not show whether a pending best score gets sent the moment connectivity returns. The test should also cover reconnecting, so the pending state is shown to be really held back.

Right now offlineTheNewBestIsMarkedPendingAndNotPosted sets up player "7" with a token, calls goOffline, builds SummaryActivity for a finished game and idles. It then asserts the "posteed" pref is false (the spelling of that key is unclear, but it is what the code reads) and that postedScores is 0. Because nothing brings the network back, the zero-posts check is weak. I want to save the active NetworkInfo before going offline and restore it through the shadow ConnectivityManager after the pending check but before counting posts. That way the count is taken with the network up again.

Restoring the saved NetworkInfo works better than rebuilding one, because it keeps whatever Robolectric's default was. For this I pull the cast of the connectivity system service out of goOffline into a shared connectivity() helper in GameTestBase. EntryScreenTest can then use the same save-and-restore step for its sign-in retry test. The imports for shadowOf and NetworkInfo need adding here.